The navigation drawer in HomeActivity is closed by passing the bare number 8388611 to closeDrawer. A reader cannot tell which edge that means. It should be written as the named start-edge gravity so the code reads clearly and matches the drawer's layout direction.

In onNavigationItemSelected, HomeActivity handles the chosen item, for example starting ProfileActivity, and then closes the drawer. It does that with closeDrawer(8388611) on the DrawerLayout it gets from findCachedView(ViewIds.drawer_layout). The number is the value of the start gravity, Gravity.START, so behaviour is fine. The problem is only that the literal hides what it means. I'll use GravityCompat.START, which needs an import from androidx.core.view. I prefer it to Gravity.START because the file already uses androidx's DrawerLayout, and GravityCompat is the constant that library pairs with it.

The value passed stays the same. The drawer is still closed on its start edge, which is left in left-to-right layouts and right in right-to-left ones. Nothing else in this method needs to change. The same clean-up of magic numbers is going on elsewhere: SplashActivity should use View.VISIBLE, and TransferActivity's toasts should use Toast.LENGTH_SHORT. A test only needs to check that selecting a drawer item still closes the drawer.